The search results binding class, like several sibling binding classes, calls into the data binding library through short, unclear names such as l(), t(), g(), q(), z(), d(), o(), and types like g_2 and e_2. It does not line up with the library's public ViewDataBinding API, so it is hard to read, hard to check against the framework, and probably does not fit the contract the library expects. The class should use the real data binding API and its text adapters. Callers that set the view model through the generic variable-setting entry point should also work. Behaviour must stay the same.

Right now SearchResultsBinding keeps a dirtyFlags long and reads it in a method named g(). Bit 1 is viewModel.state, 2 is viewModel.searchQuery, 4 is viewModel and 8 is invalidate all. The constructor ends by calling l(), which sets the flags to 0x8 and then calls t(). j() reports pending work. q() sends a local field id to the LiveData change handlers, and z() registers the state and searchQuery LiveData at local ids 0 and 1. setViewModel stores into mViewModel, ORs in 0x4, calls d(19) and then t(). The two-way text callback is typed g_2 with a method a(), and it reads text through s3.c_2.a. What these short names mean is unclear from the class itself. That is the core problem: nothing shows they are the framework's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration.

I will give every override and every call its real ViewDataBinding name. The constructor will take a DataBindingComponent and use ViewDataBinding.mapBindings with the same slot count of 6. The callback becomes an InverseBindingListener with onChange(). The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. onFieldChange and executeBindings become protected to match the library, and the rest stay public. The same renames apply to the sibling bindings: ErrorDetailBinding, StatusBinding, SettingsBindingImpl and probably others. A partial migration would not compile against the real base class, so all of them move together.

The view model field also changes. This class reads mViewModel, but I will point it at this.viewModel, and from inside the anonymous listener at SearchResultsBinding.this.viewModel. That field is probably declared on the SearchBinding base class. I need to check that it exists there, is reachable from here, and is the same field setViewModel is meant to fill. Otherwise onChange, executeBindings and onRetryClick would read a stale or different reference. SettingsBindingImpl keeps its own mViewModel, and that is fine as long as it stays self-consistent.

The generic setVariable entry point is currently missing. The usual approach switches on a BR id, but no BR ids are generated here. So I will match on type: a BankProvidersViewModel goes to setViewModel and returns true, and anything else returns false. One consequence is that a null argument fails the instanceof check and returns false rather than clearing the model. I want that visible in a test, not hidden. The variableId is ignored, which works while this binding has a single variable.

The dirty-flag logic must not move. invalidateAll still writes 0x8. The text update still runs under the 0xe mask. The text watcher is still attached only when the 0x8 bit is set, not on every query change. The inverse callback still drops edits when the view model or its searchQuery is null. executeBindings still reads and clears the flags under the lock before binding. The observed-field count of 2 and the local ids 0 and 1 must stay matched between the super call, the registration calls and onFieldChange. Only fieldId 0 marks the binding dirty. I will update the doc comments that named l() and g() so they refer to invalidateAll() and executeBindings().

Tests should cover these points:
- After construction, hasPendingBindings is true, and after executeBindings runs it is false.
- setViewModel sets the 0x4 bit and triggers a rebind.
- setVariable returns true for a BankProvidersViewModel and false for other objects.
- Typing in searchInput after the first full binding writes the text back into viewModel.searchQuery.
- A change to the state LiveData marks the binding dirty, and the recycler's visibility follows the content state.